Several test classes each carry their own copy of the same helpers: writing a file into the plugin folder, reading a bundled resource, asserting that output contains text, and switching on a support.<plugin> flag in config.yml. The copies drift in naming and style. Each helper should exist once, in a place all tests share.

The abstract base class Baza gives every test class plik(nazwa), which resolves a path under plugins/dmcheadwars/. The rest is repeated. StartTest defines zapisz, zasob and zawiera. GeneratorTest and SklepTest each define their own zawiera. ArenyTest has the same check under the name ma. ArenyTest, GeneratorTest, GlowyTest and DodatkiTest each write a modified config.yml in their own way: one uses plik("").mkdirs(), another uses Files.createDirectories, and they read target/classes/config.yml through either File or Path.of. I am moving zapisz, zasob and zawiera into Baza. I am also adding one helper there that copies the built config.yml into place with "<plugin>: false" replaced by "<plugin>: true". That replace is exactly what every copy did by hand.

zasob and zawiera become static so the static uses keep working. zapisz has to create the parent directory, as the StartTest copy already does. Each subclass then drops its local definition and any imports that are now unused. Every call to ma is renamed to zawiera. If a plugin's flag text does not match, the replace does nothing and the flag stays off without any error, just as the old copies behaved. The test that matters is the existing suites passing unchanged.